Searching for family members by mobile shows wrong rows once the result list is longer than the screen. After scrolling down and back up, the top rows can show another person's alias, and the request button may act on the wrong person. The search thread also replaces the list the UI is reading from. Each row should always show and act on its own person.

In FamilyByMobileFragment, the adapter's getView binds a row only when convertView is null. A recycled view comes back with the previous position's alias and click listener, so scrolled rows go stale. The fix is the usual ViewHolder pattern. I store the holder with setTag when inflating and read it back with getTag on reuse. The text and listener are then set on every call, and the button captures this row's uid in a final local instead of reading shared state. Separately, the search thread assigns familyInfoList directly while the main thread may be drawing from it. I want the thread to build a local list, which may be null for "0" or a non-"n" reply, and pass it in the message for code 4. The handler installs it on the main thread before resetting the adapter.

The test should reproduce the recycling. It stubs the search servlet with a list longer than the screen, twelve people. It scrolls the list to the last row and back to the first, then checks that the first visible child reads the first person's alias with the request button text. Before that, it searches once so the adapter already holds rows.